Fetched glances never get their images. The content manager stores each glance with its id in the image field and a "not downloaded" state, and nothing ever hands the image URL to the system DownloadManager. The download completion processor is ready for "glance_<id>" downloads, but none are ever started, so glances never reach the downloaded state and the keyguard provider has nothing to show. After a fetch that adds glances, each pending or failed glance's image should be downloaded, honouring the Wi-Fi-only preference. The glance should then be marked downloaded with the saved file as its image, so the lockscreen can show it.

Today the glance-holder callback in GlanceContentManager2 builds a GlanceEntity whose image field is the holder id, not holder.imageUrl. Its download state is DOWNLOADED when cached and -1 otherwise. handleAction only sets eventListener to Ready. Nothing submits a download, so the GlanceAssetsDownloadProcessor that completes "glance_<glanceId>" downloads never has any work. Non-cached glances stay at -1 and never reach the provider. The manager has no download handler at all, so the cause is a missing step rather than a faulty one.

I'll add a nullable assetDownloader field typed as CommonsHandler and have ContentInjector set it to an AssetDownloadManager. A field keeps the constructor and its overloads as they are, matching how configTransport and categoryMappingStore are wired. When it is unset, submission is skipped. The entity will store holder.imageUrl as its image, falling back to the id, so a URL is there to download. When handleAction reports added, I query glances in states -1 and 3 through glanceRepository.getGlancesByIds. The test uses that method to count by download state, so the name is misleading. I submit each image with the title "glance_<id>", which is the convention the processor parses. The network type is NETWORK_WIFI when configApi.preferredNetworkType isn't -1, otherwise -1. Only when submitWithOptions returns a Long do I mark the glance 2 (downloading). If the submit fails, the glance stays as it was and the next fetch retries it. Glances already in state 2 are not submitted twice.

Setting state through updateGlance would rewrite the whole row, so I'm adding a GlanceDao.updateDownloadState backed by UpdateDownloadStateStatement. Its query method needs a readable name, createQuery. The processor also has to change. On success it must put the saved asset path into imageId, set state 4 and persist. On failure it should only flip the state to 3 and not write back a stale entity.

A Robolectric test should accept the EULA and run the fetch task. It then waits for two DownloadManager requests and plays the platform's part: write each URL's bytes to the request destination, mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE. Finally it asserts that both glances reach state 4 and that GlanceProviderV2's widget returns one of the fetched ids with its image.